On the file recovery home panel, a folder row that the list recycles can end up showing the previous folder's photo previews. If the Camera row is rebound to a folder with only one photo, Camera's thumbnail can still appear in the slot the new folder has no photo for. An image load that was still running can also finish after the rebind and draw into the reused row. Each row should show only its own folder's previews, with unused slots left empty.

The folder rows on the home panel show up to a few photo previews, and the images load asynchronously. When a row's view holder is rebound to a different folder, the slots the new folder does not fill are probably not cleared. Any load still running for the old folder is probably not cancelled either, so the old drawable stays in place or lands later. Two other tests in this group pin the same rebinding bug: the large file thumbnail and the WhatsApp zero size. So the fix belongs in the binding code, not in any one screen. It has to clear or cancel the image in every slot the new item leaves empty. It should not rely on the next layout pass to hide the stale preview.

I'll pin it down in the existing recovery test, after the scan intent is checked. The test finds the Camera row and another row among the RecyclerView's children by the folder name text. It waits until Camera's secondImage has a drawable, then calls onBindViewHolder with the other row's position, a folder holding one photo. It then idles 500 ms so that any late load would have time to arrive, and asserts that secondImage is null. The idle matters because a test without it would pass even if the stale load were still pending.